Failure logging in the fleet services still goes through `androidx.concurrent.futures.a_2.g`, an unclear helper with an odd argument order. Failures such as "leaveOrganization KO:" should be logged through the project's own diagnostics logger, with the same tag and message. That keeps error reports consistent and readable.

Right now `LeaveOrgTask.execute` handles a `FleetManager.LeaveOrg` failure in `OnFail`. It passes the prefix "leaveOrganization KO:", the server message and the tag "OrganizationService" to `a_2.g`. Then it reports a fixed "20" to the callback. That helper's name says nothing about what it does, and it takes the tag last. The same pattern shows up in many other query handlers and sync callbacks. I want all of them on `com.mivaren.context.Diag`, which some classes in this package already import. It takes the tag first and a single message, so I join the prefix and message directly. I log at error level, because this is a failure path.

The callback contract stays the same. `onFailure` still gets "20", and the null check on `callback` stays. This file needs the `Diag` import. Sibling handlers get the same call swap, and any now-unused `a_2` imports go. A test should check that a failure logs under "OrganizationService" with the text "leaveOrganization KO:" followed by the message, and that the callback still receives "20".